The call module's naming is backwards. The type called CallEngine is really the low-level WebRTC transport: ICE servers, raw SDP, candidates, stats and teardown. The contract the rest of the module actually treats as "the engine" lives under CallEngine2. That is what CallServices.engineFactory returns, what CallContext holds as its owner, and what NullCallEngine and CallConnection implement. Anyone supplying an engine or reading the code has to know that the "2" is the real one. I want CallEngine to name the engine contract and the transport port to carry a name of its own, with no change in behaviour.

Right now CallEngine declares the transport port. It has a nullable listener, updateIceServers and its non-suspending twin applyIceServers, createOffer(iceRestart), createAnswer(), setRemoteDescription and setLocalDescription taking type and sdp, addIceCandidate, localId, remoteId, signalingState, setMuted, setHeld, setAudioRoute(Int), getCallStats and release. CallConnection takes one of these as its transport and then implements CallEngine2 itself. CallEngine2 is the contract everything above it uses: quality, isConnected, observeCallState, createOffer and createAnswer built around IceConfig and withVideo, restart offers and answers, mic and camera toggles, and close. So the name that sounds primary belongs to the wrong layer.

I'll do a straight swap. The transport interface moves unchanged, doc comments included, into its own file under a transport name. This file then takes on the engine contract under the plain CallEngine name. A typealias or deprecated bridge would keep both names alive and leave the confusion in place. Reusing the name for a different shape also means stale implementations fail at compile time and don't mismatch quietly. I keep the engine's doc comments: createAnswer answers a remote offer using the given remote candidates, setRemoteDescription is only for answers to createOffer, and restart answers go through applyRestartAnswer.

The transport keeps its explicit public modifiers and the engine contract doesn't. I need to check whether explicit-API mode is on for this module before I leave it that way. Every former CallEngine2 reference has to move to CallEngine: CallContext.owner, CallConnection's supertype, NullCallEngine, and both the engineFactory and engine types in CallServices. CallConnection's transport parameter moves to the new transport name. The old CallEngine2 declaration then goes away, and I should search for any remaining uses, probably in tests or fakes.

This is a rename with no behaviour change, so the tests mostly need to keep compiling against the new names. The key check is that CallServices.engine still falls back to NullCallEngine when the factory throws. A fake transport should still drive CallConnection, and CallConnection should still satisfy the engine contract.